The HTTP request class in the server package is named HttpRequest2 even though no other HttpRequest class sits beside it. The stray "2" makes readers look for a first version that does not exist. It should carry the plain name, and every caller should compile against it unchanged in behaviour.

PoWorker builds a request with new HttpRequest2(getUrl()) and calls send with the protocol headers, the JSON body and the encrypt flag. PandaHomeWorker does the same. Other classes use HttpRequest2 only for its static encode: CostTimeWorker on download URLs, ProtocolPo and ProtocolPandahome on header values, and IProtocol for its version constants. The class itself only POSTs a body and reads the reply into an HttpResponse2. The "2" marks no difference that matters to callers, so I rename the class and its constructor to HttpRequest. Every import and every reference then has to change in the same step.

I leave HttpResponse2 alone. Renaming it as well is tempting, but it widens the change, so it stays a separate decision. This is a pure rename: the timeout, encode and send stay as they are. So the real check is that the project builds with no HttpRequest2 left anywhere, including in comments such as the one in IProtocol. An existing request test should still pass. Protocol signing depends on encode, so a test could also pin that encode("1.0") gives the same output as before.